The invite-patients-to-feedback test only proves the happy path for a single patient, and it reaches the buttons by forcing layout sizes by hand and clicking the first child it finds. That does not show a doctor can actually tap the add button and pick patients in the real on-screen list. The test should add a second patient, pick both by their names, including one reached after scrolling the list, and check that the feedback request carries both patient ids, in the order they were picked.

Right now the test opens the invite screen, calls measure(0, 0) and layout with fixed 1000-pixel bounds on the GridView, and calls performClick on the add icon of child 0. In the picker it does the same to the RecyclerView and clicks whatever v_click view findViewById returns first. Only p3 exists, and the assertion is that patientids is ["p3"]. Because layout is forced and the target is just the first match, this would still pass if the real screen never laid the views out where a finger could reach them, and it cannot tell one patient row from another.

I want the test to act like a user. I add a second patient, p4 李四, through the same patient/add endpoint. On the invite screen I first wait for the tip text to contain 李医生, so the screen has loaded before I interact. Then I use Screens.tap on the decor view for huanzhe_item_iv_add instead of reaching into the grid's children. In the picker I let the main looper run with Screens.idle(0) so the RecyclerView gets a real layout, find 李四's row by its text with MainScreenTest.find, tap it, scroll the list by its own height, find 张三 and tap that row too. Looking rows up by name rather than by position means the test does not depend on which row the adapter puts first.

The scroll is the edge case I care about. Rows may be recycled when the list moves, and the first pick must survive that. Tapping by text after scrolling also checks that the second row is really reachable at its new position, not only present in the adapter.

Finally I wait for the sendMsg request and assert questions is still ["q1"] and patientids is ["p4","p3"], matching the order I tapped. That pins down that both picks are carried back to the invite screen and that the ids are sent in selection order. Whether this test passes as written against the current picker and invite screens still needs a look.